The static field in Midlet that holds the raw text of the server's response to the online request is named `off`. The name says nothing about what the field stores, so anyone reading the login flow, or the test helper that resets the MIDlet's static state, has to trace the code to work it out. It should be renamed to something that plainly describes the server's reply, and every use of it should follow. Behaviour must not change: the same response codes should lead to the same forms, and a numeric reply should still become the ball value.

In the login handler, after hashing the password, the code opens an HttpConnection to the site's online.php. It resets the public static String `off` to empty, then appends every byte from the input stream to it as a char. In the finally block it branches on that string. "2", "3" and "5" each build an error Form with exitCommand and show it. Any other value goes through Integer.parseInt, has a fixed value XORed in, and is stored in `ball` before game() is called. So `off` is simply the accumulated server response, and nothing about "off" says so. A reader could easily take it for an on/off flag or an offset.

The fix is a pure rename to `reply`. I'm not changing its type, its static visibility or how it's built. A local variable inside the method would be tidier. But the field is public static, and the test harness's Phone.start() assigns it directly, together with login, pass and site, to simulate a fresh VM. Making it local would break that reset and change the class's surface, which is more than this task asks for. The per-char string concatenation is also left alone. It's slow, but it isn't the problem here, and changing it could alter how odd bytes end up in the string.

Every use has to move together: the declaration next to `ball`, the reset before the try block, the append in the read loop, the three equals comparisons, and the parseInt in the else branch. Outside this class, Phone.start() has to reset `Midlet.reply` instead of `Midlet.off`, or it won't compile. I still need to search the project for any other reference to `Midlet.off`, for example in LowBallsForm or in other forms and tests that might read the response. The comments beside these lines stay as they are.

Edge cases keep their current behaviour. A non-200 response still calls showError() and leaves `reply` empty. An empty or non-numeric reply still makes parseInt throw into the existing catch. Tests should pin down that, after Phone.start() resets the state, replies of "2", "3" and "5" each produce an error form with the expected title. They should also check that a numeric reply sets `ball` to the same value it did before and moves on to the game screen. That shows the rename changed nothing observable.